Code that uses the callback `AdUtils` helper needs to keep building and behaving as it does now, even when another class named `AdUtils` is visible in the same files. Every call must clearly reach `app.callback.AdUtils`, so ad data and analytics channels keep going to the right helper.

Right now `AdDialogLoader` imports `app.callback.AdUtils`. In `showDialog` it clears the cache, binds the listener, and then calls `AdUtils.saveData(type, getRandomId(), context2, key)` by its simple name. `SensorsHelper` also uses the bare `AdUtils` name for `getAdChannel()` and `getChannelId()`. Another `AdUtils` type is probably coming into scope across the project. Once it does, a bare `AdUtils` reference is either ambiguous or quietly points at the wrong class.

I could rename one of the classes or alias it with a wrapper. Writing `app.callback.AdUtils` out in full at each call site is smaller and leaves no doubt about the target. I also drop the now-unused import so it cannot clash. Behaviour should not change: same method, same arguments, same order after `clearCache` and `bindListener`. I still need to check the other files that refer to `AdUtils`. A test should confirm that `showDialog` still forwards the type, a random id, the activity and the key to the callback helper's `saveData`, and that the project compiles with both classes present.